The router closures that open the party-over screen and the voice live room still use the old forms of the party-over launcher and the Zego library "loaded" check. They need to follow the reshaped APIs so routing still builds and behaves the same: result code -2 shows the ended-party screen, and channel 1 waits for the Zego download.

Right now, on result code -2 this closure calls VoicePartyOverActivity.start(top, it) only when data is present, then toasts resultInfo if it isn't blank. On code 0 with non-null data, a partyChannel of 1 checks ZegoSoLoader.isLoaded() and, if that is false, goes through Router.loadingSo before Router.enterTalKLiveRoom. The launcher is being renamed to startWithInfo, probably to make clear it takes the response info. The loaded check is becoming a property, so the call sites have to follow.

I could keep a deprecated start alias, but that leaves two entry points doing the same thing. I'd rather move every caller over. The fragment-room closure also calls VoicePartyOverActivity.Companion.start, and I'm switching it to the same startWithInfo call. Other callers of either API still need a search. Nothing else should change. The negation on isLoaded must keep exactly the same meaning, and the toast must still fire even when data is null. A test should pin four things: -2 with data opens the screen, -2 without data only toasts, channel 1 with the library not loaded goes through loadingSo, and a loaded library enters the room straight away.